The login-through-gateway test suite covers authentication and listing a project's sections, but it never touches document tables. There is no check that a document table such as "payments" in project "1" returns its existing records through the documents gateway. There is also no check that a record created and saved through that gateway shows up when the table is read again with a refresh. I want an end-to-end test for that round trip: list the records, add one, refresh, and see it in the list. That guards the most common user workflow against regressions.

The test class already logs in through the security gateway and then points gateways at the shared `client`. `ComProjectGateway`, for example, gets `setClient(client)` and then has its section names compared against an exact list. Nothing in the class exercises `ComDocumentsGateway`, so reading rows and saving a new record go unverified here. The backing test server or fixture may not yet serve a "payments" table in project "1" with rows and a create/save path. That needs a look, and it is probably among the other files being changed.

I follow the existing pattern. I log in as the demo user, build a `ComDocumentsGateway` and hand it the same client. That gateway keeps a `gson` field of type `GsonBean` that Spring normally injects, and the test has no Spring context. I set the field with `ReflectionTestUtils.setField` using `new GsonBean(StimateGsonFactory.createGson())`. I choose this over adding a setter to the gateway just for tests, or over starting a Spring context, which would be heavy for one assertion.

The flow runs in a fixed order. First `getDocuments("1", "payments", null, page, null)` runs with a `RecordSetPageInfo` of offset 0 and limit 50. Then `prepareDocument` returns a template record set. I fill its first record with three `RecordValue`s, an id, a counterparty name and an amount, and pass it to `putDocument`. Last, I call `getDocuments` again with a `RecordSetConfig` whose `callRefresh` is true. The explicit refresh matters because the gateway or server may cache the record set, and a plain re-read could return the stale list. I leave the filter arguments null. A page limit of 50 is comfortably above the row count, so paging cannot hide the new row.

For the assertions I use a small helper, `column`, which maps each record's `getData()[index].getText()` into a list. I compare column 1 exactly: "ООО Ромашка", "АО Василёк" before the save, and the same two plus "ИП Лютиков" after the refresh. An exact list comparison also pins down ordering. It requires the new record to be appended rather than inserted elsewhere, and it shows that the existing rows are not duplicated or lost.

One edge case is that `prepareDocument` might return a record whose data array has a different width than three columns. The test overwrites `setData` entirely, so the fixture has to accept that shape. Another is test isolation. If the fixture persisted state across tests, a second run would see four rows. The fixture therefore probably needs to be reset per test, likely in the existing `@BeforeEach`, which I need to check.